The DTOs in the loyalty and Magento packages mark their JSON keys with an annotation imported from b.b.c.x.c_2. The name is unclear and hard to read. They should use Gson's standard SerializedName annotation instead, so the field-to-key mapping is obvious to readers and to tooling. Every JSON key should stay exactly as it is.

PurchaseBonus maps currentSum, targetSum, pendingVouchers and vouchers to "CurrentSum", "TargetSum", "PendingVouchers" and "Vouchers" through c_2, imported from b.b.c.x. The same c_2 import appears across the loyalty DTOs (TicketBonus, ProductBonus) and the Magento DTOs (OrderIdInput, NewsInput, Voucher, ProductIdInput and others). Nobody can tell from the name that it is the Gson key annotation. I'm replacing the import with com.google.gson.annotations.SerializedName in every file that uses it. I'm not wrapping it in a project-local alias, because that would just move the unclear name somewhere else. The key strings stay exactly the same, including the value= form used in ProductDetails and ProductListItem.

The edge cases are in the data. Primitive fields like pendingVouchers still read as 0 when the key is absent. BigDecimal and list fields stay null. I still need to confirm that the Gson dependency is declared directly and that no file keeps the old import. A test should parse and re-serialize one sample per DTO and check that the same keys round-trip.